The offline notification path, where a vendor channel relaunches the app through the pass-through activity with a "JMessageExtra" payload, has no test coverage. We want tests confirming that a payload without its extras object is still reported as opened and lands on HomeActivity, and that a non-JSON payload also opens home instead of stranding the user.

The existing push tests cover FCM and the JPush receiver, including a non-JSON extras case. They do not cover the route where a vendor relaunches the app through MipushTestActivity carrying the raw "JMessageExtra" string. That activity is probably expected to parse the payload, report the open through JPushInterface, start HomeActivity and finish itself. Two inputs are fragile there: a JSON object whose extras field is missing, and a string that is not JSON at all. Nothing else in the code needs to change for this, so the work is only in the test class.

I'll add a helper, openOffline, next to openJPush. It builds the activity with the payload extra, asserts that the activity is finishing, and returns the next started intent. That keeps each case to a single assertion on the component class name. For the missing-extras case I also check that JPushInterface.openedReports contains "7|0". The msg_id is 7, and the trailing 0 is probably the default for a missing platform field, so the test pins down that the open is still reported. The non-JSON case only asserts that HomeActivity opens, because without a parsed message id there is no msg_id to report.